The arcade ending test has two gaps. It never checks that the trial's nag screen appears on the way to the ending, so a regression there would go unnoticed. It also assumes the newly submitted "ACE" score always lands in first place on the scores table. That assumption breaks whenever the table already holds higher scores. The test should confirm that the nag screen shows up during the run. It should also find the new entry wherever it ranks, rather than only in the top slot.

Right now the test polls with `GameDriver.waitFor`, pressing Z until `NovelScreen` is current, and never looks at what screens pass by in between. I want to record whether `GameApplet.currentScreen` is ever a `NagScreen` during that loop and assert it afterwards. The lambda can only capture effectively final locals, so I'll keep the flag in a one-element boolean array and OR it in on every poll. I check before pressing Z so a nag that is dismissed by that same press is still caught. A trivial one-frame nag could still slip between polls, but the loop polls repeatedly over the wait, so a real nag screen should be seen.

For the scores check, the test hard-codes index 0 in `scores.names`, `scores.scores` and `newEntryFlags`, and reads the `arcade-score-1` pref. If the table already holds higher entries, "ACE" sits lower and every assertion fails for the wrong reason. I'll look up ACE's position with `Arrays.asList(scores.names[0]).indexOf("ACE")` and use it for the array checks. The pref key becomes `arcade-score-(rank+1)`, on the assumption that pref numbering is one-based, matching index 0 ↔ `arcade-score-1` today. If ACE is missing, indexOf gives -1, the pref lookup reads `arcade-score-0` and that assertion fails before any array access is reached. Either way the test still fails, which is what I want. A leftover "ACE" from another run could match first. The asserts on score and new-entry flag would then catch the mismatch, though how prefs get reset between runs probably deserves a look.